The snapshot store still leans on opaque helper names for basic Kotlin runtime and coroutine concepts. It uses an unnamed map lookup, an unclear continuation type, an unnamed suspension marker, an unnamed unit value and an unexplained dispatcher field. That makes the persistence and JSON-reading paths hard to follow and to check against the rest of the codebase. I want this class expressed in terms of the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour.

Right now `getDouble` and `getString` fetch a JSON member through `im4.a(str, tw)`, which takes the key first and the object second. `persist` takes a `bg7` continuation and runs `SuspendTask2` through `withContext` on `DefaultDispatcher.c`. It compares the result against `n51.COROUTINE_SUSPENDED` and otherwise returns `w18.a`. Reading those calls, they are the standard pieces: a required-key map lookup, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, and a background dispatcher. The other classes being reworked alongside this one move to these same names, apart from the dispatcher. I'm mapping onto the real APIs rather than inventing local wrappers so the pattern stays uniform.

The fragile spot is argument order. `MapsKt.getValue(map, key)` takes the map first, the reverse of the old call, so each call site has to swap it. It should throw on a missing key the way the old lookup probably did; that is worth confirming. For the dispatcher I'm using `Dispatchers.getIO()`. Whether `DefaultDispatcher.c` really was the IO dispatcher still needs a look, because file writes should stay off the main thread either way. Callers of `persist` need to pass a `Continuation` now, so they need checking too. A test should round-trip a snapshot through `persist` and `parseItem` and assert that the string and double fields read back correctly. A second test should assert that a missing key still fails.